The login-by-code screen no longer lines up with the shared helpers it calls. It still uses the older names for building request parameters, for checking whether a login record exists and then updating or inserting it, and for sending the account-blocked error broadcast. Those helpers now go by different names, so this activity is out of step and probably fails to build. I want the screen brought in line with the current helper APIs. Login behaviour must not change: the same request parameters, the same stored login info, and the same broadcasts after login.

This activity has three login-related request paths, and each builds an `HttpNet.ParamList` by calling `add` for every field. One path sends `did`, `deviceToken`, `oaid`, an optional `verifycode`, an optional `smstype`, and `p` set from `PermissionUtil.granted`. Another sends the mobile, verify code, device identifiers, the `devicestr` value, the hashed `pwd` and `have_sim`. The third sends `oaid`, `did`, `deviceToken`, `p` and an optional `smstype`. On a successful login, two of the callbacks build a `UserLoginBiz`, call `exists` with the user id, and then call `update` or `insert` with the login info. In the account-blocked branch, the code sends `ACCOUNT_BLOCKED_ACTION` and then calls `BroadcastSender.sendErrorBroadcast(content, 5, 613)`.

The shared helpers now use different names. The parameter list takes `put`. The login store offers `isCurrentUser`, `updateLoginInfo` and `saveLoginInfo`. The error broadcast with an index is `sendErrorWithIndex`. Nothing else in the project changes alongside this, so the job is to move this activity's call sites onto those names. I am not adding an adapter layer.

I could put back thin `add`, `exists`, `update`, `insert` and `sendErrorBroadcast` wrappers on the helper classes. That would leave this screen as the only thing keeping legacy names alive, and the two naming schemes would drift apart. Renaming the call sites is mechanical and keeps one vocabulary across the codebase. It also means this file stays untouched apart from the calls. The URL strings, the hashing of `pwd`, the conditional `verifycode` and `smstype` fields, and the `p` flag logic all stay exactly as they are.

The one spot that needs real care is the `UserLoginBiz` branch. `exists(userid)` and `isCurrentUser(userid)` do not obviously mean the same thing. The first reads as "a record for this user id is stored". The second could mean "this user id is the one currently signed in", and that could be false when a stored record exists for someone who is not active. If the semantics differ, a returning user could fall into the save path and get a duplicate row, or hit a uniqueness failure. I still need to read `UserLoginBiz` and confirm that `isCurrentUser`, `updateLoginInfo` and `saveLoginInfo` match the old check, update and insert behaviour. I need the same check for `sendErrorWithIndex`: its arguments must be read in the same order, content then 5 then 613, as the old method. I also need to confirm that `put` on `ParamList` keeps insertion order and does not quietly merge keys. No key is set twice in any of the three lists, so even map-like behaviour would not change what goes over the wire, as long as order does not matter to the server.

Apart from this file, nothing else should need to move. I will grep for leftover `list.add(`, `.exists(`, `.insert(` and `sendErrorBroadcast(` in the login package, so that this screen does not keep a stray old call. The `BroadcastSender.sendLoginBroadcast` and `CrashReport.setUserId` calls after storing the info stay as they are.

For tests, I want to pin down several things. For each of the three request paths, the built parameter list should contain the same keys and values as before. That includes `p` being "1" or "0" according to `PermissionUtil.granted`, and `verifycode` and `smstype` being left out when empty. On a successful login for a user id already stored, the update path should run. For a new user id, the save path should run. A second login for the same user should not create a second record. The blocked response should still emit both the blocked action and the error broadcast with index 5 and code 613.